The main search page has no way to reach the favourites from its tab bar, so users can't open the root folder of their saved words. Add a favourites tab that opens it. The search page should also show current content again when the user comes back to it.

SearchFragment builds a MojiSearchViewHelper in its view setup from the input field, the search content view and the mode argument, then drops the reference. Nothing re-renders the search content after the fragment is first shown. Once the tab bar opens FavActivity, the user can leave the search page and return, and whatever the helper shows may then be stale, probably favourite state in particular. To fix that I keep the helper in a field and call its refresh in onResume. This seems better than rebuilding the helper on every resume, which would also redo the input wiring. The helper needs a refresh method if it lacks one, so I'll check it.

onResume runs after the view is created, so the field is set by then. I still need to look at whether the fragment can resume without a view, for example while hidden behind the discover page. In SearchActivity the tab_favourites click starts FavActivity with "ROOT_FOLDER". A test should click that tab on SearchActivity, check that the next started activity opens the favourites root, and then check its folders.